The settings class in the `settings` package is called `Analytics`, but it does no analytics at all. It only reads and writes launcher preferences: accent colour, drawer background, unlock pattern, icon shape and the Huawei wallpaper point. The name misleads anyone reading call sites. It should carry a name that matches what it holds.

The class in the `settings` package is documented as launcher settings kept in the default preferences. It has a private constructor, a `PREF_ICON_SHAPE` key and static getters and setters over `prefs(context)`. Callers such as `ThemeChooseView`, `LauncherThemeReceiver`, `AccentColorPreference`, `IconLayoutActivity` and `UnlockPatternActivity` all go through `Analytics.*`, which reads as if they were logging events. I'm renaming the class to `LauncherPrefs` and leaving its body alone. A new wrapper or keeping the old name as an alias would leave two names for the same thing.

Behaviour must not change. The preference keys and method names stay as they are, so stored values keep working. For example, the Huawei/Honor brand check before `huaweiSaveWallpaperPoint` is untouched. Every import and fully qualified reference needs updating, including the `settings.Analytics` uses in `SettingsPreferencesTest` and `ToolboxActivityTest`, and I'll search the rest of the project for stragglers. Those existing tests should then pass unchanged apart from the name. That confirms the accent colour and icon shape round-trip through the same preferences.